When the workbench opens in the default day view, the week calendar page is drawn shorter than the 上午/下午/晚上 labels beside it. It only reaches full height after a swipe. The page should be fully visible from the first display, without any interaction.

During setup, the fragment reads the stored "workbench_calendar_type" preference, which defaults to 1. It only acts when the type is not 1: type 3 and type 4 switch views, the latter through switchToAssistantView. For the day view (type 1), nothing is done, on the assumption that the pager already shows the week adapter. The adapter is right, but the height is not. Nobody sizes the calendar to the week page until a page change does it, so the week page starts out clipped next to the FullDayView labels.

The fix is to add an else branch for type 1 that calls setCalendarHeight(weekAdapter.getPageHeight()), the same sizing a page change applies. I considered forcing a page change or switching through the normal view-switch path, but that would re-run adapter swapping that isn't needed here. I'll update the comment to match. The test should check, without swiping, that calendar_content_layout's height is at least calendar_day_title_view's height.